The player class uses field and method names that describe the wrong thing, which makes the input handling and game rules hard to follow. The counter called "coins" holds throwable knives. "crouching" means the fire key's punch or kick, "hanging" means ducking, "jumpPressed" means being on a ladder, "falling" means holding the door key, and `fire()` actually applies a hit to the player. Rename the state, the queries and the damage call so each name says what it does. Gameplay must not change, and callers and the reflection-based tests must keep working under the new names.

In its current form the Prince class is a working state machine under misleading names. `updateGround` treats `hanging` as the trigger for `actionState` 9, where `moveDelta` is zeroed and frame 10 is held. That is a duck. `crouching` starts `actionState` 4 at frame 4 and steps forward on half-frame 5, which is a punch. In `updateAir` the same flag starts the kick at frame 6. `attacking` drives `actionState` 6, the throw. `jumpPressed` is cleared as soon as it is read and pushes the player into `actionState` 10, which the tests describe as being on a ladder. `armed` permits frame 12 when `verticalState` is -10, which GameCanvas sets from the left, right and up keys, so it really means a jump key is held.

Other fields are misnamed outright. `coins` is the knife count, since GameCanvas checks it before showing the shooter. `falling` is the key that opens locked doors. `state` is the speed of the platform the player stands on. `animSpeed` caps horizontal velocity in GameCanvas, so it is a top walking speed, not an animation rate.

The methods have the same problem. `fire()` returns -1 when energy is below zero and 0 when `canControl` is false. Otherwise it decrements energy and sets `pendingDir`, which puts the player into the pushed-aside `actionState` 7. That is taking a hit. `canGrab` only answers true in states 4 and 5 on the striking half-frame within a distance below 21, so it is a reach test. `isGrounded` is true unless the state is 4 or 5, and GameCanvas uses it to decide whether a new strike may start, so it means "can strike". `getLeftFrame` and `getRightFrame` are called when facing right and left respectively. The names are backwards relative to their use, and what they actually compute is the frame within the first or second half of the sheet.

I'm choosing a pure rename over restructuring. Nothing here is behaviourally wrong, and changing the state numbers or merging flags would risk the frame timing that the tests pin down. The new names are `carrySpeed`, `knives`, `climbing`, `jumping`, `ducking`, `maxSpeed`, `striking`, `throwing`, `hasKey`, `takeHit`, `reaches`, `canStrike`, `getFirstHalfFrame` and `getSecondHalfFrame`. The state comments and the `pendingDir` comment should match them. The bodies, comparisons and frame numbers stay exactly as they are.

The risk is in callers. GameCanvas touches `coins`, `crouching`, `isGrounded`, `animSpeed`, `hanging` and `armed`, and the compiler will flag those. The tests, however, go through Handset by string name, including `jumpPressed`, `falling`, `state`, `fire` and `canGrab`. A missed string there fails only at run time, so every literal in PartsTest and PlayRulesTest has to be updated. GameCanvas also passes `settings.lives` into the knife count and `settings.coins` into energy. I'm leaving the Settings names alone here, but that mapping probably deserves a separate look. EnemyManager's item naming is being straightened in the same spirit elsewhere.

The tests should keep pinning the behaviour under the new names. `takeHit` should return -1 with negative energy, 0 when control is off, and 1 otherwise, dropping energy from 10 to 5. The next `updateGround` should then push -3. `reaches` should be true at 20 and false at 21 on frame 5 in state 4, false on a frame that is not the punch, and true in state 5 on frame 16 + 7 for either facing. `canStrike` should be false in state 5. With `striking` set, `updateAir` should start the kick at frame 6, and with `climbing` set it should show frame 15. The key pickup should set `hasKey`, and standing on a platform should copy its speed into `carrySpeed`.